The sign-in and version-check handler on the "Wode" screen goes through opaque static helpers such as access$100 and access$400 instead of the activity's own members. It is hard to read, and it may not build if those helpers do not exist. On a successful sign-in it also hands the raw userIntegral to the user's integration setter, which probably expects a number. The handler should call the activity's real view and version members directly and store points as a proper integer, so it builds, reads clearly and keeps the same behaviour.

ActivityWode$2 reads the status from myglobal.status_API. On "1" or "-3" it marks the label "已签到", copies userIntegral into the user, shows the points in tvMoneys and swaps the background. On "-7" it calls autoLogOut and then access$100. In the version branch, when the status is "1", it calls access$202 and access$302 with apkVersion and apkPath, then access$400. What these helpers do is unclear from their names. The comment says apkVersion and apkPath are stored on the activity before the check runs, so I read them as setting newVersionNum and newVersionPath and then calling checkVersion. I read access$100 as initView. Before relying on that, I still need to confirm those members exist and can be reached from this handler.

I will write the direct field assignments and method calls and keep the order as it is: logout before initView, and both fields set before checkVersion. The other handlers that change with this one, such as ActivityIllIntro$1 and ActivitySpeciallyAsk$6, move to direct member access in the same way, so the screens stay consistent. userIntegral is probably a String and setIntegration probably takes an int, so I convert it with MyUtil.getIntFromString rather than a bare parse. I still need to check how that helper handles empty or non-numeric text. The tvMoneys text keeps using String.valueOf(userIntegral), so the display does not change.

A test should cover each status. For "1" and "-3", the label and points are set and the user's integration equals the parsed value. For "-7", autoLogOut runs and then initView. In the version branch, "1" stores the version and path before checkVersion, and any other value does nothing.